Several Robolectric activity tests borrow sign-in, API access and toast-waiting helpers from GoodNewDetailActivityTest. As a result, unrelated test classes depend on one activity's test. Shared test steps should sit in a neutral common place so each test stands on its own.

Right now AreaBooksActivityTest statically imports `api` from GoodNewDetailActivityTest and calls `GoodNewDetailActivityTest.signedIn` to log a buyer in. GoodsPayActivityTest, MyCollectionActivityTest and AreaInfoActivityTest do the same, and all of them also use its `toastSays`. That helper file holds general plumbing: `signedIn` signs in through AppHost and drops the main screen the login opens, and `api()` obtains the Retrofit `Api` from the app component. None of this is specific to the goods detail page. I want the detail test to keep only what is about the detail page, such as `open`, `cart`, `favourite` and `latestDialog`.

I'll move `api` into AppHost, because it already hosts the shared plumbing. Sign-in goes into a MineSteps helper. The `toastSays` wrapper only wraps `AppHost.idleUntil(() -> AppHost.toasted(...))`, so I'll write that call inline instead of relocating it. In this file only the import and the two sign-in calls change. The test bodies keep their assertions, so the existing tests are the check: they should still compile and pass once the helpers move.